The overrides of the load callbacks (onGet, onPreAction, onProcess, onFail) use different parameter names from one fragment or dialog to the next. The same argument is called entity, arg, entityType or fromType depending on the file. That makes the code hard to read and compare. Every override should use one consistent vocabulary, action, loadType, result and params, with no change in behaviour.

In this recommend fragment, onGet takes (action, entity, data, ext), and onPreAction and onProcess take entity as the second argument. The sibling fragments use arg or entityType in the same positions, while SayHiUserDialog uses fromType for the first argument. LikeListFragment's comments show that the second argument selects first page versus next page, so it is really a load type. Calling it "entity" is misleading. I rename the parameters throughout to action, loadType, result and params, update the super calls and the cast to match, and leave the logic alone. That includes the unchecked cast to OnlineUserListInfo and the list-size check that hides the strip. I don't introduce constants for the load types in this pass, because that would be a behavioural-looking change mixed into a pure rename.

In onProcess I keep the varargs named ext here. The body already declares a local ArrayList called params from getParams(), and renaming the argument to params would collide with it. PayFragment avoids the same clash by using values. Other fragments and dialogs overriding these callbacks get the same rename. Since only names change, compiling is the main check. A quick look that recommendations still load covers the rest.